In the bubble game, bubbles that have been cut loose wait a tick before they fall. During that wait the next shots can still reach them, and they get matched or counted as loose a second time, which inflates the score. Tests need to fire shots without waiting for the board to settle, so this can be pinned down.

In the test helper, shoot(int color) waits for a loaded shot, recolours activeBubble, presses FIRE and waits for the shot to stick. It then waits until fallingCount and markedCount are both zero. That last wait rules out any test that needs a second shot to land while bubbles marked with 0x40 are still waiting to fall, and those are exactly the bubbles the game logic handles badly. The game side has to stop floodMark from matching bubbles that are already marked. The loose-group search also has to skip them as starting points, and must not re-mark or re-count them.

For the helper, I split shoot into a fire step that stops once the shot has stuck. shoot calls fire and then keeps its settle wait, so existing callers behave exactly as before. A test can call fire alone and then wait on its own conditions. The new RoundsTest stretches the waiting bubbles' counters and fires several shots while they still hang. It checks that the score comes to 18*20+40+60+60+20 and that bubbleCount is 4.